In EnchantCrabClaw, the reach-distance helper casts the Forge block-reach and entity-reach registry values to Attribute before looking up the player's attribute instances. The casts add noise, and they make the Attribute import necessary for no other reason. The lookups should read cleanly, with no change to how block and entity reach are applied.

In applyReachDistances, I fetch the player's attribute instances for ForgeMod.BLOCK_REACH and ForgeMod.ENTITY_REACH through m_21051_, and I wrap each registry value's get() in an explicit (Attribute) cast. If that registry object is typed to Attribute, as it probably is, then get() already returns an Attribute and the cast is redundant. I need to confirm that type in the project before dropping the casts. Once the casts are gone, the Attribute import has no remaining use in the lines I can see, so I remove it as well. I should still check the rest of the file for any other reference to Attribute before deleting the import.

Nothing else changes. The null check still skips a player who lacks the attribute. The inequality test against m_22115_ still avoids rewriting an unchanged base value through m_22100_. A compile is the real check here. A behavioural test would only confirm that both reach values are still applied as before.